Image uploads in the upload list are marked successful even when the server rejects them with an error other than 401, so users see broken images with a server URL. Also, if the upload token is replaced mid-upload, the finished image can get the wrong domain. Only genuinely successful uploads should count as uploaded, and each should use the domain of the token it started with.

Right now the completion handler in UploadAdapter treats only two outcomes as failure: a broken network or status code 401. Every other response, including other 4xx and 5xx errors, falls into the else branch. That branch sets a server URL, progress 100 and upState 1, so rejected uploads look finished. The fix is to take the success branch only when ResponseInfo reports isOK(). That way any non-OK status, broken networks included, sets upState 0. I prefer this to adding more status codes to the existing check, which would always miss some.

The second problem is that the domain is read from the uploadToken field when the callback runs. If that field is reassigned while the upload is in progress, the URL gets built from the newer token's domain. That domain may not match the token the file was actually uploaded with. I'll capture the token in a final local before calling put. The same instance then supplies both getUptoken() and getDomain(). Tests should check three things: a 500 or 403 response leaves upState at 0 with no server URL, an OK response sets the URL from the original token's domain, and swapping the token before completion doesn't change that URL.